The notification channel definitions in app.notifications live under the unclear name NotificationChannel2. The name says nothing about its purpose, and it reads as a leftover duplicate of Android's NotificationChannel. It should get a clear, app-specific name, and every worker and service that posts notifications should use it. Channel IDs and titles must not change.

Right now NotesShortcutWorker, under the debug background-worker-notifications preference and only when added is above zero, calls NotificationHelper.showNotification. It passes NotificationChannel2.CHANNEL_ID_WORKER_SHORTCUT_NOTES.id and uses the entry's resId string as both the channel name and the title. Nothing is broken at runtime. The problem is only the "2" suffix: it gives no hint of what the type is, and it sits uneasily next to the platform's NotificationChannel. I'm renaming the type to AppNotificationChannel, which says plainly that these are the app's own channel definitions. I'm not going back to plain NotificationChannel because that would clash with the Android class.

The rename is mechanical and has to reach every user in the same change, or the build breaks. That means CleanupWorker, BackupWorker, the scan, TTS and audio-recording services, and probably the code that registers the channels. The entry names and their id and resId fields stay the same, so channel IDs keep their values and channels users have already configured are unaffected. Compiling is the main check. A test could confirm the id values have not changed.